The suggestion strip has no test coverage. Nothing checks that typing a word lists matching entries from the word database, that tapping one puts it in the field, that picking an unknown word saves it, that no lookup happens with prediction off or in a password field, or that a fullscreen auto-complete field keeps the editor's own completions. The strip the keyboard builds also never gets into its window, so these paths cannot be reached the way a user reaches them. Suggestions should show up in the window and be covered by tests.

The Robolectric test host can only hand back the keyboard view. Its view() walks the window's decor view depth-first and returns the first LatinKeyboardView it finds, so the recursive find is tied to that one class. A suggestions test needs the candidate strip as it sits in the same window. The strip also has to be in the window to be found: the service builds it through onCreateCandidatesView() but discards the result, so it has to be passed to setCandidatesView.

Two easier routes exist. One is to copy find for each view type. The other is to pull the strip out of a field on the service by reflection. I want neither. Copies add up as more views get tested. Reading the field would pass even when the strip never reached the window, and that missing step is the bug. So I will make the walk generic: it takes a Class, matches with isInstance, and returns through cast. The lookup goes through a package-visible method that any test can use, and view() becomes a call to it with LatinKeyboardView. The walk keeps returning the first match in depth-first order, or null when nothing matches. Nothing else in that helper should change.

The comment on showInputView needs fixing. showWindow fails because the window has no token, and it fails only at the final step of putting the window on screen. By then the views and fullscreen mode are set up and the input view is marked shown, and a landscape completions test relies on that state. The caught exception's name should say so too. Binder and InputMethod are no longer used, so their imports go. The new tests should cover the sorted candidates and a tap commit, saving a first pick, no lookup with prediction off or in a password field, and completions kept in fullscreen.